The saved-content screen's response handling wraps every JSON boolean in a redundant boxing call. This happens both in the "Result" check and in the IsActive, IsLike, IsChallenge and IsParticipated fields passed when building each item. The extra wrapping adds noise and lint warnings without changing behaviour. I want the code to read the primitive values directly, with the loaded list behaving exactly as it does today.

In the Volley success handler, the code tests `Boolean.valueOf(response.getBoolean("Result"))` before deciding whether to start a new list or append to the existing one. Later, as each row is built, it passes `Boolean.valueOf(jsonObject.getBoolean(...))` for IsActive, IsLike, IsChallenge and IsParticipated. `getBoolean` already returns a primitive. So the `if` box-then-unboxes for nothing, and the constructor arguments get a `Boolean` that is probably unboxed again, or kept as a wrapper, depending on the model's parameter types. That is worth a quick check. The result is the same either way, because `getBoolean` never yields null. A missing or non-boolean key still throws JSONException, just as before.

I'm dropping the wrapper rather than, say, switching to `optBoolean`. That would silently change behaviour on missing keys, and this is meant to be a pure cleanup. The same pattern of needless wrapping shows up elsewhere: EventActivity builds `Wall` the same way, and WallAdapter has redundant `String.valueOf` and `+""` calls. Those are cleaned up alongside, so the screens stay consistent. A test should feed a response with Result true and false and with each flag both ways. It should confirm the list refresh/append behaviour and the model's getters, such as `getChallenge()`, are unchanged.